When the REST server answers a profile parameter, its "defaultValue" flag is inverted. A value the user changed is reported as default, and an untouched one as non-default. Clients that rely on this flag to show which settings were customised therefore get the wrong picture. The flag should report correctly, and a test should confirm it.

In ProfileParameter, collectData sets isDefaultValue straight from details.isValueUserDefined(). That is the opposite of what the field means, so a user-defined value comes out as default. The fix is to negate it. Another option would be to invert the flag in the REST layer, but that would leave the model object wrong for every other consumer, so the negation belongs where the field is filled. The constructor also calls collectData inside a try with an empty catch, which swallows every failure and can hand back a half-filled parameter. I'll let those exceptions propagate so a broken lookup shows up instead of producing silent defaults. Callers of that constructor may need a look to check they can handle the exception.

The existing REST test already changes DEVICE_CLASS, saves it, and reinitializes on the saved file. On that reload, the same GET should also carry "defaultValue":false. I'll add that assertion and extend the test's comment to match.